The treasure map views keep their screen dimensions in fields named w320 and h480. The names describe the 320x480 defaults, but fixResolution overwrites both fields with the real display width and height, so on most devices the names are simply wrong. Anyone reading the viewport math sees "w320 * zoom" and assumes a fixed width. The inner drawing thread in TreasureMapNew also has a field spelled exactly like its enclosing class, which is confusing. I want these names to say what the values really are, with no change in behaviour, so the map code is easier to maintain.

Today TreasureMapNew starts w320 at 320 and h480 at 480 and computes canvasBottom from h480 and topBarHeight. fixResolution then reads the display and assigns both fields the actual width and height, and it recomputes canvasBottom. From that point w320 feeds destRect, the initial bitmapRect, and the bitmapRect.set call in the update path. h480 only feeds canvasBottom. The values are correct. The names claim a constant 320 and 480, and that misleads readers.

I'm renaming them screenWidth and screenHeight. That names the value they hold after fixResolution, and it still reads sensibly before fixResolution runs, while they hold the defaults. I considered making them final constants and adding separate runtime fields. That would add state for no gain, because nothing needs the original 320/480 after fixResolution. I also considered making them private. These are public fields, though, and other classes may touch them, so I'm leaving visibility alone and changing only the names. The TreasureMap class has the same fields, and they change the same way so the two views stay consistent. Its comment that names the fields in the fixResolution-before-initBitmap note gets updated too.

Inside TreasureMapNew, the nested TreasureMapNewThread declares a private field named TreasureMapNew of type TreasureMapNew. The field shadows the class name inside the thread, so TreasureMapNew.onDraw(c) reads like a static call even though it isn't one. I'm renaming the field to treasureMap and assigning it through this.treasureMap, because the constructor parameter already uses that name. Two small tidy-ups come along. The DashPathEffect phase argument changes from the (float)1 cast to the 1f literal, which is the same value. In TreasureMap, the panning locals xcoord and ycoord become dx and dy, since they are deltas between the last and start touch points and not coordinates.

Edge cases mostly come down to keeping the arithmetic identical. canvasBottom must stay screenHeight minus topBarHeight plus 10 in both the field initializer and fixResolution. The source rect must stay screenWidth*zoom by canvasBottom*zoom. The existing comment about the clamp is still accurate: the bottom clamp runs after the zero clamp, so a bitmap shorter than the viewport ends up with a negative top. I'm not touching that behaviour here. Initialization order still matters, because the field initializer for canvasBottom depends on screenHeight being declared before it, and that declaration order is preserved.

Because the fields are public, other classes in the project may still reference w320 or h480 on either view. I need to search the whole codebase for both names and update every hit, or the build breaks. The same goes for anything that reaches into the thread's renamed field, although it was private, so probably nothing does. The comments that cite the 320 x 415 and 480x800 examples still read correctly as worked examples and can stay.

A test for this should pin down that nothing moved numerically. After fixResolution on a known display size, canvasBottom should equal height minus 75 plus 10, and destRect should span screenWidth by canvasBottom. The initial bitmapRect should be screenWidth*zoom wide and canvasBottom*zoom tall, anchored at the bottom of the map bitmap. Beyond that, a clean compile of the whole project is the main check that no stale references remain.